The empty-state alignment on the recycler model is stored as a bare integer, where 0 means top, 1 means center and 2 means bottom. Callers and readers have to remember these codes, and nothing stops an out-of-range value. The alignment should be expressed with the project's existing vertical alignment constants. That makes intent readable and keeps it consistent with the rest of the UI data constants.

Right now `emptyStateAlignment` defaults to 1, and the three helpers `alignEmptyStateComponentToParentBottom`, `...Center` and `...Top` assign 2, 1 and 0. The meaning lives only in comments. Since `VerticalAlignmentStyle` already exists in the data constants package with TOP, CENTER and BOTTOM, I'll import it and type the property by it. The default becomes CENTER and each helper assigns the matching value. I'm choosing the shared constant over defining local named ints in the model, because local ints would still let any integer through and would duplicate something the project already has.

Changing the property's type means every reader of `emptyStateAlignment` elsewhere probably compares against 0/1/2 or switches on the integer. That is most likely the component that positions the empty state view. Those readers need a look and must move to the constants, or they won't compile or will silently mis-branch. The old comments describing the numeric codes become stale and should be updated or dropped. A test should pin down that the default is CENTER and that each helper sets TOP, CENTER or BOTTOM respectively. Ideally it should also check that the rendered empty state lands at the matching position.